In the unactivated-VIP list, the struck-through original price (textView81) renders with jagged, aliased text next to the normal prices. It should keep its strike-through and also look smooth like the rest of the text, so the list doesn't look broken.

Right now the adapter calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. setFlags replaces the whole flag set rather than adding to it, so any flags the paint already had are cleared. That includes anti-aliasing, which is why the glyphs look rough. The comment above that call even says the strike-through is left as the only flag. The setGone logic, which hides the original price when getPrice() equals getOriginal_price() as strings, isn't part of this problem and stays as it is.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and to reword the comment so it says both are set on purpose. OR-ing onto the existing getPaintFlags() would keep every prior flag and would also work. But naming the two flags we want makes the result predictable. It also matters because this is a recycled view, so the call runs again on every bind. A check should confirm that after binding the paint has both the strike-through and anti-alias bits.